When a client screen opens in a process where an earlier client screen already ran, it acts on requests that were meant for that earlier screen. It can pick up an old tip, discount or tax-exemption state, or pop up a WeChat or card-type dialog that nobody asked for on this screen. Each new client screen should start clean and react only to requests that arrive while it is open. Otherwise the customer sees wrong totals or phantom dialogs, and the card-type choice flow cannot be trusted.

In onCreate, ClientActivity observes tipProvided, discountInfPayloadForCal, taxExamption, weChatInfoPayloadData and selectCardInfoPayloadData. Each observer hard-casts the value and acts on it: it stores tip, discountInfo or taxExempt and calls showTotals, or it builds and shows a WeChatDialog or SelectCardTypeDialog. These holders outlive the activity, probably as process-wide LiveData. LiveData hands its latest value to any new observer. So a freshly created client screen replays whatever the previous client screen last received. That means a stale tip or discount in the totals, or a dialog reopening on its own.

My fix is to set each of those five holders to null in onCreate, before registering the observers, so the replay has nothing to deliver. A single-shot event wrapper would also work, but it would mean changing every producer of these values. Clearing them at the only consumer is smaller and keeps the senders as they are. Because each observer will now receive null on registration, the hard casts would throw. I'm switching them to safe casts that return early from the ClientActivitySamObserver lambda. On null, the current tip, discountInfo and taxExempt stay at their defaults, showTotals is not called, and no dialog is built. onCreate runs on the main thread, so setting value directly is fine. I'm leaving networkPayload alone because it has its own flow.

A test should run the path where the customer picks the card type on the client. With a gateway whose modPai is null, it pays by card, skips, and picks the second entry in the card list on the client. It then asserts that the POS records "DEB" as cardTypeModPai and that every card-name dialog closes afterwards, with nothing reopening from a leftover request.